Every game-screen test class, plus the menu and links-page tests, repeats the same "EXIT closes it, then Back closes a fresh one" checks and the same "ADVANCE closes the finished game" checks. The copies have drifted, so coverage is uneven. I want one shared, consistent set of these checks in the common test base.

At the moment the concentration test, like the memory, sharp-thinking and problem-solving tests, writes out the same steps inline. `exitAndBackCloseTheGame` opens a screen from the menu, presses "EXIT", asserts `isFinishing()`, opens it again, calls `onBackPressed()`, and asserts `isFinishing()` again. The end-of-game test asserts the screen is not finishing, presses `advannce_btn`, then asserts it is finishing. Only the menu test checks that the reopened screen is not already finishing before Back is pressed. The game tests skip that step, so a screen that finished by itself would still pass.

I'll put two static helpers in `AppScreens`, the base all these tests extend. One takes a `Supplier` so it can open a fresh screen each time, because the Back check needs a new instance. It includes the not-finishing check for every screen. The other takes a finished game and checks ADVANCE. Passing a supplier instead of an activity keeps the "open it twice" rule inside the helper. The ADVANCE helper only needs `Activity` and the shared button id. Each test becomes a single call, and the `assertFalse` imports that are no longer used go away.